The SGML-based renderers still build their tolerance and default scale constants from the old NumericValue type. Dimensionless values elsewhere are moving to UnitValue2, so this class has fallen out of step. The renderers also check a File target through a general file check, while the image writers around them use a write-specific permission check. The SGML renderers should use the same unit value type and check write permission before they write to an output file.

Today SgmlRenderer keeps a static TOLERANCE built with NumericValue.fromDouble(0.000001). It builds defaultScaleX and defaultScaleY with NumericValue.fromInt(DEFAULT_RESOLUTION). When the output is a File, the constructor resolves it through GraphicsUtils.resolveImageFile and passes the result to env.getSecurityHelper().checkFile. The sibling writers (WriteFileFunction, WriteFormatFunction, ImageRendererGraphicsView, ImageExpression and the animation writers) are all moving to checkWriteFile. The animation writers in particular were calling checkRead before opening a FileOutputStream. For this class to match, it has to switch to both the new value type and the new permission call.

I swap the NumericValue import for UnitValue2 and rebuild the three constants with UnitValue2.fromDouble and UnitValue2.fromInt. TOLERANCE's declared type becomes UnitValue2, and the scale fields stay typed as UnitValue. I could route them through the graphics Dimensionless helper instead. Its fromInt and fromDouble only delegate to UnitValue2, though, so calling UnitValue2 directly keeps the dependency plain. The 0.000001 tolerance and the resolution default keep the same numeric values. The check still runs on the resolved file rather than the raw argument, so the permission applies to the path that is actually written. Stream outputs still skip the check.

Any other use of NumericValue in this class or its subclasses probably needs a look too. A test should confirm two things: that a File target the security helper refuses for writing throws before any output is produced, and that the default scale still equals DEFAULT_RESOLUTION.